When the device turns on the search results screen, the results should survive the rotation. The same query should stay in the toolbar, and only the matching offers should be listed, not everything an empty search would return. Losing the search on rotation is confusing for users.

Today the tests start the front page and drive a search through the `search` helper. Nothing checks what happens when MainActivity is destroyed and rebuilt after a configuration change, so a search screen that forgets its query, or falls back to listing every offer, would go unnoticed. To simulate the turn I need a helper on AppHost. It recreates the activity from its saved state, lets the looper settle, and hands back the new MainActivity. A test then looks up the fresh fragment instead of reusing stale references.

The test searches "kaffe" and waits until the view model's results are non-empty, so the turn happens after data arrives. It then waits for a SearchResultsFragment in the turned activity. It asserts the toolbar title is still "kaffe" and waits until some visible text contains "Kaffe" (case-insensitive). To tell a restored query apart from an empty one, it asserts that a non-coffee offer, "Boremaskine", is absent. The failure message prints the visible texts to help debugging.